Our screens hard-code the data binding variable id as the number 6, and pass bundle and intent extras under string literals repeated in every sender and receiver. A regenerated binding class could silently break view model binding, and a typo in a key would quietly lose the guide text. I want these values to be named, shared definitions, so each screen agrees by construction.

In GuideItemFragment, newInstance puts the description under the literal "bundle_guide_desc" and setUp reads it back under the same literal. getBindingVariable returns 6. The 6 is probably the id the data binding compiler generated for the layout's viewModel variable at one point. It stays right only while the set of binding variables in the project stays the same, and nothing flags it when that set changes. The two string literals have the same weakness: they agree now only because both were typed identically.

The generated BR class already exposes BR.viewModel, so I return that and let the compiler keep the id current. For the key I use a constant, AppConstants.BUNDLE_GUIDE_DESC. I keep its value "bundle_guide_desc" so the stored and read keys do not change. AppConstants has to define that constant along with the others the sibling screens use. A test should pin that a fragment built by newInstance shows the same description in setUp, and that the bound variable resolves to the layout's viewModel.